On the completed-wishes list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the pagination where it was, so a retry asks for the same page again.

In onLoadMore, `pages` is incremented before `mPresenter.myWish` is called, so the request carries the new page number. myWishSucc relies on this; the comment on the increment says it sees the new value. myWishError only shows a toast. After a failure, `pages` stays advanced, and the next load-more jumps one page further. Moving the increment into the success path would break myWishSucc's reliance on the already-bumped value. Passing pages + 1 would still need the success handler to commit it. The lighter fix is to roll the counter back on error.

The error callback probably also fires for the initial or refresh load, so a plain decrement isn't enough. I track a `loadingMore` flag. It is set in onLoadMore and cleared in both callbacks. I only decrement when that flag is set and `pages > 1`, so the counter never drops below 1. Tests should pin down that after a load-more error the next request reuses the same page number, that an error outside load-more leaves `pages` unchanged, and that success keeps the incremented value.